Logging calls across the codebase go through the klog API by the opaque name `b`, with methods `b.a`, `b.b` and `b.c`. Nobody reading a call can tell which level it logs at, and that makes log statements easy to misuse and hard to review. Every call site, starting with the JavaScript bridge, should use the readable KLog entry point, with the log levels kept as they are.

In JavaScriptInterface the invoke path logs the module, method and params through `b.b` before it dispatches. In the catch blocks of both invoke and the JS callback runnable it logs through `b.a`, passing the throwable as the last argument. The other call sites being moved show that `b.b` becomes `KLog.info` and `b.c` becomes `KLog.debug`. Because `b.a` is the call used in the exception handlers and takes a throwable, I read it as error level, so it becomes `KLog.error`. The fix is a one-for-one rename with the same tag, message and throwable arguments. It leaves behavior alone: an unknown module or any throwable still returns ResultData(-1). I am not adding any wrapper, because the readable facade already exists in `tv.athena.klog.api`.

The import switches from `b` to `KLog`. Other files in the change used fully qualified `tv.athena.klog.api.b.b(...)` calls, so they need a new import instead. The error call that spans two lines keeps its concatenated message. No test is really needed. What matters is that each call keeps its level, especially that the catch blocks still log at error level with the exception attached, and that the project still compiles with no remaining references to `b`.